On the car tab, picking a brand and then one of its series (for example 宝马 → 宝马3系) opens the "选择车源" list screen, but the list does not show that series' cars. The screen only handles the red-packet case. When a series is tapped, the screen should list the cars of that series, so that browsing by brand and series actually leads to matching cars.

Today CarSeriesListActivity reads a RedPacketInfo from the intent, sets the title to "选择车源", and adds a SearchResultFragment built with SearchResultFragment.Companion.newInstance(info, 2). When the activity is opened for a series, probably through AppRouter.openCarSeriesList, no red packet is passed and info is null. The intent carries CAR_SERIES_ID, but nothing reads it, so the fragment has no way to know which series to load. SearchResultFragment gets its list, filters and paging from CarSearchResultFragment. So the simplest fix is to pass the series to that base fragment through its own arguments: ARG_CAR_SERIES_ID and ARG_DATA_TYPE set to DATA_TYPE_SERIES. I would rather do this than add another factory overload. I still need to confirm that the base fragment reads those arguments and loads series data when the type is DATA_TYPE_SERIES.

The series arguments should apply only when info is null and a series id is present. That way the red-packet path keeps its current behaviour even if both extras are set. I also need to check that newInstance always sets arguments, because getArguments() must not be null here. The class comment on SearchResultFragment should mention series mode. A test should go from the main screen's car tab through brand and series rows into CarSeriesListActivity and wait for the result list to hold that series' cars, which is one car in the test data.